When the edit-personal-info screen is recreated, for example after the user rotates the device, it does not reliably come back as the same page. The user should still see the nickname editor with their current nickname filled in, not a different or empty page. Without a guarantee of this, a plain rotation can lose the user's place.

PhoneAccountActivity chooses which page to show from the "actionid" extra. With UiId.EDIT_PERSONAL_INFO it shows the nickname editor, where the rl_nickname block is visible and psdk_et_nickname holds the session user's uname. The existing tests in EditInfoTest only cover a single activity lifecycle: saving a valid nickname, and rejecting one that breaks the 4–30 character rule. Nothing checks what happens when the activity is destroyed and rebuilt. That is the case where fragment or page state restoration usually goes wrong, so it is worth pinning down even if the current code already handles it.

I want a test that follows the same setup as the others: add a user through PassportHandler, start the LocalServer, call PassportInit.init, log in with SmsTestLogin, then build the activity through TestWaits.kept. It then calls setup() followed by recreate(). After that it checks two things: rl_nickname is View.VISIBLE, and the nickname field still reads "转屏前的昵称". I use a distinct phone number so this test does not collide with the users the other tests create. No production code needs to change unless this test fails.